The security settings screen no longer lines up with the settings item models, which now expose plain Kotlin properties instead of Java-style setter methods. It still calls the old setters to turn off bold on its section headers and to attach each row's click handler. It also reads the window insets through the unclear fields `b` and `d`. The screen should build against the current models and behave as before. Section headers stay non-bold, every row opens its own page, the toolbar sits below the top system inset, and the list clears the bottom inset.

The list builder in SecuritySettingsActivity fills `items` with SettingsItemHeader and SettingsItemDefault entries inside `apply` blocks. Most fields are already set as properties there: title, value, iconUrl, accessoryType, titleColor, iconColor and accessoryColor. Two calls still go through methods: `setBold(false)` on the privacy and account protection headers, and `setListener(...)` on every clickable row. Those rows are screen lock, two-factor authentication, activity logs, active devices, nominee and delete account. Separately, `updateWindowsInsets` pads the toolbar with `insets.b` and the recycler view with `insets.d`.

The cause is the move of the settings item models to Kotlin-style properties. PreferredQuoteSettingsActivity and SettingsActivity are being moved from `setTitle`/`setTitleColor`/`setListener` to assignments in step with this. The listener contract also moves to `itemClicked()`, as ActivityLogsListener's implementation of SettingsItemBase.SettingsListener shows. So this screen has to assign `bold` and `listener` directly. The header flag now seems to be a property named `bold` rather than an `isBold` getter pair, which is why the old setter name no longer fits. I still need to confirm the exact name on SettingsItemHeader.

For the insets, SettingsActivity is moving from `ld.b`/`ld.d` to `ld.top`/`ld.bottom` in the same spirit. I'll do the same here. It keeps the meaning intact: the toolbar's top padding takes the top inset, and the recycler view's bottom padding takes the bottom inset. The left, right and the other edges keep their current padding values. The names `b` and `d` are unclear, and `top`/`bottom` say what they are.

I could instead keep the method calls by adding Java-style setter shims on the models. That would leave two ways to set the same field, while the other activities are dropping the setters. It's simpler to assign the properties, as the rest of each block already does. I'll keep the listener values in parentheses; they're redundant but harmless. The Locale.ROOT uppercasing of the header titles stays, along with its comment about the Turkish dotted capital I. The untitled separator header before account deletion also stays as it is.

Each listener class passed in must match the property's declared type. ActivityLogsListener already implements SettingsItemBase.SettingsListener with `itemClicked()`. ScreenLockListener, SecuritySettingsClickListener, ActiveDevicesListener, NomineeSettingsListener and DeleteAccountListener still need a look to make sure they implement the same interface with the renamed callback. If `listener` on SettingsItemDefault has a narrower type, the assignment won't compile until they match. The screen lock row's value and icon still come from `appLockType`, and the list is rebuilt on lock updates as before.

A test should pin down several things. Both titled headers end up with `bold` false. Each row carries a listener of the expected class, and calling `itemClicked()` on the activity logs row opens the signed-in activity-log link. Given insets with distinct top and bottom values, the toolbar's top padding equals the top inset and the recycler's bottom padding equals the bottom inset. The other three padding values on each view stay unchanged, and the method returns true.